On the course score entry screen, a malformed daily-scores response, or a failure while handling another response, is currently only logged, so the user sees nothing. Checking for unsaved changes can also crash when the item list is null. The screen should tell the user when data is missing or broken, and the unsaved-changes check should not crash.

The daily scores callback catches only JSONException. If the server sends a field that parses as JSON but is not a valid number, the NumberFormatException is not caught by that block. The user also gets no feedback: the catch just prints a stack trace. A second handler further down catches every Exception but also only prints it. I add NumberFormatException to the multi-catch rather than widening it to Exception, so that other errors are not silently absorbed. In both catch blocks I show a short message: "暂无数据" through Toast in the first, and "数据异常" through the project's ToastUtil in the second, which probably matches what each spot already uses nearby.

The change check passes ylist straight to gson.toJson. I treat a null list as an empty string. That keeps the comparison against originalJson well defined, so a list that was never loaded is compared as "" instead of going into the serializer. Tests should cover: a non-numeric value that produces the toast without a crash, and the change check with a null ylist.